The Hann-windowed grain overlap-add loop is written out twice: once in the pitch-shifting code of EffectParameters and once in Region. The two copies differ only in which pitch factor they read the grain at. Keeping them in step by hand invites drift whenever the windowing or weighting is tuned. One shared routine is wanted, with identical audio output.

Today the loop in EffectParameters steps an offset o by hop, starting at -grain + hop. For each grain it computes a pitch from factor() and runs an inner loop over j. For every in-range t = o + j it weights sample(x, o + j * pitch) by 0.5 - 0.5·cos(2πj/grain), adds that to y[t], and adds the same weight to weight[t]. Region, which extends EffectParameters, repeats that inner loop word for word but uses its smoothed shift in place of pitch. I pull the inner loop into a protected static helper on EffectParameters that takes x, y, weight, o, grain and the pitch. Protected lets Region call it, and static fits because it uses no instance state.

The helper has to keep the exact bounds check: t < 0 or t >= x.length skips the sample. It also has to keep reading x with the fractional index. The normalisation by weight, with its 1E-6f threshold, stays in each caller. A test should check that output for a fixed input matches the old result sample for sample, for both the factor-driven path and Region.